On the term deposit contract screen, the "Read the contract" link does nothing. Its navigation action is declared but leads to no destination, so a customer has to tick "I have read the contract and accept its terms" without ever seeing the contract. The link should open the PDF contract the bank prepared for the quote being accepted (for example, the one-year long-term quote). Back from that viewer should return to the contract screen, where the customer can tick the terms and confirm. The opening-flow test should cover this path.

Right now TermDepositContractFragmentDirections.toTermDepositPdfViewer() builds an ActionOnlyNavDirections for R.id.termDepositPdfViewerAction. Its own doc comment says that id is declared in values/ids_termdeposit.xml and leads nowhere, because no PDF viewer exists in the navigation tree. Tapping detailText on the contract screen therefore has nowhere to go. The opening test in TermDepositOpeningTest never touches the link. It ticks selectAllCheckBox with performClick and confirms directly.

I want a real TermDepositPdfViewerFragment that the action points to. It should fetch the contract document for the current quote from the bank and display it. I'd rather wire the existing action id than add a separate route, since the directions function and its call site already exist. Once that's done, the comment should describe the viewer instead of a dead id. The viewer needs to know which quote's contract to load. For the 1Y long-term quote the test server probably exposes it as "contract-LONG_1Y", so the key has to come from the selected quote, probably through arguments or shared state. That still needs a look. The toolbar's rightImg acts as the back control and has to pop back to TermDepositContractFragment. The checkbox and confirm logic stay as they are.

The test should tap detailText, await the viewer screen, and wait until the fake server reports termDepositContractServed("contract-LONG_1Y"). That shows the right document was actually requested, not just that some screen opened. Then it taps rightImg, awaits the contract fragment again and takes its binding fresh, because the earlier fragment instance may have been recreated. From there it ticks, checks the confirm button is enabled, and confirms. The existing assertions on the opened deposit (for instance currentUnits of 5) still hold afterwards. I'm also switching the clicks to tap so they match the rest of the suite.